The code refers to Compose's observable state holder through an unclear short name, `c5`, in this file and across many others. That makes the state reads hard to follow and review. Every reference should use the readable `androidx.compose.runtime.State` name, with behaviour left unchanged.

Here, `b0.invoke` reads a remembered value during composition. It casts that value to `c5`, calls `getValue()`, and passes the result to `i0.a` as the context menu data. The `c5` type is the runtime's readable state holder, but nothing in its name says so. The same cast shows up in many other places: lifecycle checks, fiat account suppliers, graphics-layer lambdas, the progress lambda, and the account bar content. A reader has to work out each time that `c5` means `State`. I want every import and cast to name `State` directly.

This is a rename only. The import changes, and the cast becomes `(State)remembered`. The `getValue()` call and the downstream cast to `androidx.compose.foundation.text.contextmenu.data.c` stay as they are. The other files need the same edit. Any file I miss keeps referring to `c5`, so I will probably search the project for any remaining references. Other short names like `t4` and `j5` stay untouched for now. Behaviour should be identical, so a test only needs to confirm that the project still compiles and that the menu still shows the current state value.